The evaluation screen still sends its list and submit requests to the user API over plain HTTP, as do many other screens. Every call to that API should use HTTPS, so requests keep working where cleartext traffic is refused and data travels encrypted.

EvaluActivity posts to a hard-coded userApi.ashx address with an http scheme in two places. The first loads a page of evaluations using userId, pageIndex and pageSize. The second submits a rating using orderId, which is taken from eva.getStoreId(), along with starCount and remark. Both parse the reply with Gson, one into EvalResponse and the other into MessagResponse. The only problem is the scheme. Newer Android versions probably reject cleartext traffic by default, and the backend is meant to be reached over HTTPS.

The repeated literal invites moving it into one shared base URL constant. However, the other callers point at several different hosts. Merging them would change behaviour beyond the scheme, so I only switch http to https and leave the paths, parameters and callbacks alone. The same edit is needed in the adapters, fragments, update checkers and other activities that post to this endpoint. Whether Xutils handles TLS and certificates without extra setup still needs a look. A test should confirm that both requests go out over https and that responses still parse.